When Foursquare refuses a check-in, tip or photo, for example because the token was revoked or the venue is unknown, the app still behaves as if it worked. The helper tasks only treat exceptions as failures and never look at the HTTP status. The user sees no error, the share screen closes, and after a refused photo the tip is sent anyway. Any answer other than 200 should be reported as a failure with the status line shown. The screen should stay open for a retry, and nothing more should go to Foursquare after a refusal.

Right now CheckInTask and SendTipTask post with the HttpClient, log the response body, and return null whatever the status is. Null is the documented success signal, so a 401 looks the same as a 200. SendPhotoTask already reads the error stream when getResponseCode() is not 200, but it only logs the body and returns null. Its comment says so: the tip is sent next. The root cause is the same in all three: the status code never becomes part of the result.

I'll keep the existing contract and not add a new callback path. A null result still means success. A non-null string still goes to onError. For the two HttpClient tasks I return response.getStatusLine().toString(), for example "HTTP/1.1 401 Unauthorized", when the code is not 200. For the photo task I build the code plus getResponseMessage(), for example "401 Unauthorized". The two formats differ because the two clients expose different things, and the test should expect each exact text. I also update the class javadoc and the comment in the photo task so they describe the new behaviour. Callers already route non-null results to onError, so they probably need no change. I'll still check that the share screen really stays open and doesn't go on to the tip after an onError.

One edge case is in the photo path. An exception such as a missing error stream can have a null localized message, which would then be taken as success. So I fall back to e.toString(). I also log the throwable itself rather than a message that may be null. The test should use a revoked token and send a tip and then a photo. It should assert that each toast shows the status text, that the activity is not finishing, and that Foursquare gets no extra requests.